The adapter's action listener is built from a live-data class under an unclear name, b0_2, that says nothing about what it is. Several view models and adapters use the same class. It should read as the standard MutableLiveData everywhere, so the code is easier to follow.

In the PaymentAdapter constructor, actionListener is set to a new androidx.lifecycle.b0_2. That is the same class other holders use for their live values: InvoiceListAdapter's clickEvents, LiveDataViewModel, SettingsViewModel, and LanguageSettingsViewModel, among others. Nothing about it is specific to this adapter. So I am moving every site to androidx.lifecycle.MutableLiveData at once rather than wrapping or aliasing the old name per file. Here that means importing MutableLiveData and constructing it where the field is set. The lazy mapper and the empty item list stay as they are.

ClickDispatcher casts paymentAdapter.actionListener before posting TermDocumentLoad, so the field is probably declared with a wider type. That cast must name MutableLiveData now. It also still calls h on the result, while the other sites there now call setValue, so that call still needs a look. A test should check that tapping a terms row emits TermDocumentLoad through actionListener.